The menu code uses names that describe the wrong thing, which makes it easy to misread. The field that holds the menu "click" sound is called as if it were background music. The value saved before the About and Instructions pages open, and put back when they close, is the background colour, yet its field and accessor talk about scenes and viewports. The shared font getter, a layout item and some loop variables have similarly unclear names. Rename these so each name matches what it holds or returns, keep every caller compiling, and leave behaviour exactly as it is.

Right now GameMenu stores the id returned by loadSound("click") in a static field called bgMusic, and playClickSound plays that id. There is no music involved; the comment beside the load already says it is the click sound. Next to it sits clickSound, which is reset to -1 and is a different field, so a name like bgMusic makes it hard to see which of the two is the click that actually plays. I'll call it menuClickSound so it reads as the menu's click sound and stays separate from clickSound.

The bigger confusion is sceneSizes. showAbout and showInstructions fill it from getDisplay().saveViewport(), and unloadPage passes it to setBackground. The doc comment on saveViewport in MainCanvas says it returns the background colour now in use so setBackground can put it back, and it just returns the background field. So this is a background colour, not a viewport and not sizes. I'll rename the accessor to getBackground, which pairs naturally with setBackground, and the field to savedBackground. The comments in showInstructions and unloadPage that mention the viewport have to be reworded to say background colour, or they will keep the wrong idea alive. I considered keeping saveViewport as the method name and renaming only the field, but then the call site would still read as saving a viewport, so renaming the accessor is the better fix.

getFontLoader returns a BitmapFont from the fontCache, loading it into the cache when the cache is null, so getBitmapFont says what comes back. In the scene layout method, countLayout is the item built from backgroundSet and decorLayout is built from decorSet; backgroundItem and decorItem match what they wrap. The positioning logic that derives the decor item's left and top from the background item stays exactly as it is; I'm only changing names. In the line-layout loop, enum1 and l become lineEnum and line. I want to avoid plain "enum" because it is a reserved word in newer Java, and a single "l" is easy to misread as "1".

Since bgMusic, sceneSizes, getFontLoader and saveViewport are all public, other classes may reference them. MenuRenderer calls GameMenu.getFontLoader() in its constructor and needs to switch to getBitmapFont. I still need to search the whole project for any other use of bgMusic, sceneSizes, getFontLoader or saveViewport, including subclasses of GameMenu, because a leftover reference will stop the build. I should also make sure adding getBackground to MainCanvas does not clash with a method of the same name inherited from Canvas or defined in a subclass with a different return type; that is worth a quick look.

Nothing here should alter behaviour. The field initial values stay at -1, the load order in the init path is unchanged, and the same array reference goes from getBackground to setBackground as before. Every renamed local stays inside its method, so there is no risk of shadowing a field that already has that name, but I'll confirm that no field is already called line or lineEnum.

For testing, the checks should confirm that behaviour is unchanged. After init, playClickSound should still play the id loaded for "click". Opening About or Instructions and then closing through unloadPage should restore exactly the background colour that was in use before. The menu renderer should still get the same cached bitmap font, and a failed font load should still leave the cache null so the next call retries. Blank lines should still be skipped, and lines wrapped in angle brackets should still go through textItem.